The chat job test only covers a conversation that starts empty, so it never checks what happens when a chat opens with earlier history. Because the first page of history replaces the message list, anything typed before it arrives can vanish. The test should start from a conversation that already has a message from the friend, wait for that history to show, then check the full flow.

Right now the test creates two users, opens a conversation, logs in over the websocket and opens the chat with nothing in it. The user types, then the friend posts an image, and the test waits for the adapter count to reach 3 and clicks the image at position 2. Since the history is empty, the step where the first page loads and replaces the list goes unseen. A conversation with prior messages is the common case, and typing before the first page arrives can wipe what the user sent. I want a friend message, "hey", posted before login so it is part of the history.

The test must not race the history load, so after openChat I wait until chat.messageAdapter.getData() holds exactly one item before typing. I add a short comment saying the first page replaces the list, so the wait does not look pointless. I could have only bumped the counts, but then the test would flake on when the page lands. With one more message, every later index moves up by one. The image check now waits for 4 items, scrolls to position 3 and looks for the view holder there. The assertions on the image's visibility and the started view intent stay the same. The test pins the order as history, then typed messages, then the incoming image.